The class that does the actual work behind ChirpConnect, and that every public ChirpConnect method delegates to, is called ChirpConnect2. That name reads like a second version of the public API rather than the internal core it is. It invites confusion about which class callers should use, and it makes the code, its comments and its tests harder to follow. The class should carry a name that says it is the core implementation behind ChirpConnect. ChirpConnect's public behaviour must stay exactly as it is, and the existing tests must keep passing against the renamed class.

ChirpConnect holds a private field `core` of type ChirpConnect2 and forwards to it. That includes the static `getVersionInfo()` and the nested `ConfigCallbackAdapter` and `ConfigListenerAdapter`, which `setConfigFromNetwork` builds. ChirpConnect's KDoc also names ChirpConnect2 when it explains how constructor exceptions surface. I am renaming the class to ChirpConnectCore and moving its source file to match. Every type reference, nested-class qualifier and comment in ChirpConnect has to follow. The field name `core` stays as it is.

I considered keeping a typealias named ChirpConnect2 for compatibility. The class is declared public, but ChirpConnect only ever holds it in a private field, so outside users probably never reach for it directly. I still need to search the project for other references before I drop the old name entirely. A leftover alias would also keep the confusing name alive, so I am leaving it out unless that search finds a real caller.

The test file is the part most likely to break quietly. `behindCheck` reaches into the core through reflection. It reads the `core` field, casts the value, and then looks up `nativeInterface` and `registerNativeCallbacks` on the class literal. The member names are strings and do not change, but the class literal and the cast must both become ChirpConnectCore, or the test will not compile. `configFromResponseTakesTheFirstEntrysConfig` goes through `Companion.configFromResponse`. The companion is unnamed, so `Companion` is still the right way to reach it, and only the outer class name changes. These tests should keep pinning the same behaviour. The first entry's config ("abc") must win over later ones. A JSONException must be thrown for an empty data array, for an entry without config, and for a missing data key. A ClassCastException must be thrown when data is an object rather than an array. That way the rename is shown to change no behaviour.